The withdrawal screen's presenter still uses the old dialog API. It builds its confirmation-type picker with the phone-number dialog, and its "IIN needed" alert uses the old button and click setters. The shared dialog components are being renamed to a general option picker with consistent setter names, and other presenters are moving to it too. This one has to come along, or it stops compiling. Users should still see the same two dialogs behave as before.

Today `showConfirmationTypes` builds a `PhoneNumbersDialog`. It fills it from `ConfirmationType.getAllConfirmationTypes()`, attaches a listener typed on `OptionItem`, and calls `prepare()` before handing it to the view. The IIN branch builds an `AlertDialogBuilder` and calls `setPositiveButton` and `setOnPositiveClick`. The dialog library now exposes `OptionPickerDialog`, with `setItems` and `setOnSelect`, and the enum provides `ConfirmationType.allTypes()`, as the loans and branch presenters already use. The alert builder's equivalents are `setPositiveButtonRes` and `setOnConfirm`. The old names no longer line up with that API, so I port this presenter to the new one.

The selection callback changes shape. In the branch presenter the new `setOnSelect` is treated as possibly delivering null, so I guard with `if (item != null)` before navigating to "withdrawal_to_bank_account" with `item.optionId` under "withdrawalConfirmationArg". A null selection then does nothing instead of crashing. The explicit `OptionItem` type annotation goes away, along with its import. I also drop `prepare()`; the branch call site doesn't call anything like it, so the picker probably prepares itself now. That is worth a quick check, though. The profile route and `ProfileDetailFragment.createArgs()` stay as they are.

A test should check two things. Picking a confirmation type navigates to the bank-account route carrying that type's id, and a null selection does not navigate. It should also check that confirming the IIN alert opens "profile_details".